The checkbox widgets in this file no longer line up with the shared text and selection APIs they call. ComposeBodyText now takes its text key as textKey and its style as textStyle, yet the checkbox code still passes key and style, so these call sites fail to compile. The set lookups also carry awkward explicit String? type arguments. The checkbox composables should build again and behave exactly as before: same enabled state, same checked state, same labels.

Right now ComposeBottomSheetCheckBox draws its label by calling ComposeBodyText with style = textStyle.value. Both ComposeCheckBox overloads pass the text key as key = key or key = textKey. Since ComposeBodyText now names these parameters textStyle and textKey, every one of those named arguments is a compile error. Nothing is wrong with the logic itself. The callers just have to adopt the new names, in the same way the checkbox groups are moving to the selectData, selectedIds and validateFlag names of rememberSelection. The values stay untouched: the key and style go through unchanged, and sauryKeyMap, text and color stay where they are.

While I'm in these call sites I'll also drop the explicit contains<String?> type arguments. There are three: the initial stateEnabled, the LaunchedEffect that recomputes it, and the checked flag in ComposeCheckBoxByStyle. disabledIds and selectedIds are probably typed so that contains infers its type from the argument. The null-safe disabledIds?.contains(...) != true check works the same way. A null disabledIds still leaves the item enabled when enabled is true, and a null selectedIds still falls back to an empty HashSet, so nothing is checked.

I'd rather rename at the call sites than add aliases for key and style to ComposeBodyText, because aliases would leave two names for the same input. Other callers of ComposeBodyText probably need the same update, so they still need a look. A test should pin down three things: a disabled id starts out disabled and stays so after disabledIds changes, ComposeCheckBoxByStyle reflects membership in selectedIds, and the labels still render with the given key and style.